The asynchronous delegate types nested in ExtensionData (the apply callback, the value function and the apply action) are not built on the project's delegate infrastructure. They sit on a lock-collection base and hand back a token type unlike the one the rest of the delegates use. That makes them awkward to combine, pass around or await alongside other delegates. I want them to be proper multicast delegates that start and finish asynchronous calls through the common delegate machinery. Their apply/compute/enqueue/await behaviour must stay the same, and their async handle must match the other element classes.

Right now ExtensionData has three abstract static nested classes: ExtensionDataApplyCallback, ExtensionDataValueFunction and ExtensionDataApplyAction. All three extend LockCollection. Each enqueue builds an anonymous AsyncRunner from this, the StreamContext and the state object. Its invoke calls apply(element), or, for the value function, stores compute's result with pushResult. That runner goes to DelegateHelper.beginInvoke, which returns an AsyncToken. Each await passes that token to DelegateHelper.endInvoke. The value function then returns peekResult cast to ExtensionData.

The flaw is the base type. LockCollection is a collection with locking, not a delegate. So these "delegates" are delegates only by convention, and their async handle is AsyncToken rather than the result type the delegate machinery works with. Sibling element classes such as ShapeTypeExtension, ExtrusionProperties and LabelControl have the same shape. They are moving to MulticastDelegate together, so ExtensionData has to move with them or it ends up the odd one out.

I am going to keep the structure and swap the foundations. The base becomes MulticastDelegate. The runner becomes AsyncCall, still built from this, context and state. beginInvoke and endInvoke come from AsyncInvoker, and enqueue returns, and await accepts, an AsyncResult. I could rewrite these on java.util.concurrent futures, but the code clearly relies on the pushResult/peekResult pair to carry the computed value between invoke and await. Keeping that pattern keeps every caller's pattern intact. The one thing I still need to confirm is that MulticastDelegate exposes pushResult and peekResult with the same meaning LockCollection gave them. The value function depends on it, and probably it does, since the sibling classes lean on the same calls.

Order matters in the value function. peekResult has to run after endInvoke so the value compute pushed is already there, as the existing comment says. The new await keeps that order. The two apply variants capture element in the anonymous class exactly as before, so what apply receives does not change. The imports also change: AsyncToken, LockCollection, AsyncRunner and DelegateHelper go, and AsyncInvoker, AsyncCall, AsyncResult and MulticastDelegate come in. StreamContext, StringHelper, the formula reader and writer, and KeyIndexMap stay as they are.

enqueue and await are public, so changing their signatures breaks any caller that stores an AsyncToken. I need to search the project for uses of these three classes and update callers to hold the new result type. The same rename runs through the sibling classes in this package, and they have to land together so the shared package stays consistent. Doc comments elsewhere that still mention DelegateHelper probably need rewording too.

A test should pin down four things. First, enqueue followed by await on the value function returns exactly the ExtensionData that compute produced. Second, the apply callback and apply action each call apply once with the element they were given. Third, the context and state passed to enqueue reach the async call. Fourth, each of these classes is now a MulticastDelegate. A regression check that await cannot hand back a stale result before the call has finished would be worth adding as well.